The provider factories in app.di.api and app.analytics.di2 are built on a separate inject package: its Factory, Provider and NonNullChecker. We want them on Dagger's own internal runtime types, so these providers line up with the rest of the Dagger-based graph and the extra indirection goes away.

Today ProductDetailsApiProvider implements Factory from the inject package and imports that package's Provider. Its static newInstance passes ApiModule.provideProductDetailsApi(dependency) through NonNullChecker.checkNotNull before returning it. The sibling providers follow the same pattern: ReviewApi, Retrofit, OkHttpClient, the Bazaarvoice ones, and the analytics tracker factories. So the work is a mechanical swap. Factory and Provider come from dagger.internal, and the null check becomes dagger.internal.Preconditions.checkNotNull. I assume that behaves the same for a non-null value, returning it unchanged and throwing on null, but I should confirm the exact exception type and message still meet what callers expect.

The module calls and method signatures stay as they are. The Javadoc still mentions NonNullChecker and could be reworded later. I still need to check that no other code depends on the inject types, and then either remove that package or keep it. A test should show that newInstance returns the module's object and fails on null.